The drawing code in the outbox CanvasDrawer still talks to Compose's DrawScope through short, unclear members: `canvas.e()` for the size, `canvas.B(3)` for a dp-to-pixel conversion, and `m1.e_2.b` for the smaller side. The CanvasDrawer in app.ui3 already routes the same operations through the shared `p1.DrawScope` helpers with readable names. The outbox drawer should follow that convention so both drawers read and behave alike. The QR-style grid and the two-dot progress pill must draw exactly as they do now, with no change in geometry.

Today this drawer imports Compose's own DrawScope and casts the lambda argument to it in three branches. Branch 1 casts the canvas and draws only when `state.s` or `state.t` is true. Branch 2 draws a bit grid, and branch 3 draws a rounded amber pill with two dots that cross-fade on a progress value. The size comes from `canvas.e()` as a packed long, with width in the high 32 bits and height in the low 32. The grid's cell size is `m1.e_2.b(canvas.e())` divided by `bitGrid.size + 4`. The pill inset is `canvas.B(3)`. The static `DrawScope.E` and `DrawScope.M` calls resolve against whichever DrawScope is imported.

The trouble is readability and consistency. Nothing in `e()`, `B()` or `m1.e_2.b` says what they mean, so the inline comments have to explain them. The app.ui3 drawer already uses `drawScope.getSize()`, `drawScope.toPx(x)` and static draw helpers like `DrawScope.G`. I want this file to match that pattern.

My approach is to import `p1.DrawScope` as the simple name `DrawScope` and refer to the Compose interface by its fully qualified name in the casts, which is what the ui3 drawer is being moved to do. Then every `canvas.e()` becomes `DrawScope.getSize(canvas)`, `canvas.B(3)` becomes `DrawScope.toPx(canvas, 3)`, and the grid uses `DrawScope.minDimension(DrawScope.getSize(canvas))`. I could keep the Compose import and only rename the call sites, but then `DrawScope.E` and `DrawScope.M` would keep resolving against the Compose type. Moving the import makes all the static draw calls go through the one helper class. That means `p1.DrawScope` has to provide `E` and `M` with the same argument layouts; the trailing mask values (214, 112) must keep their meaning. I still need to check that. `minDimension` probably has to be added there, and it must return exactly what `m1.e_2.b` returns for a packed size, presumably the smaller of width and height. `getSize` must return the same packed long as `e()`, and `toPx` must match `B`.

The bit layout is the main edge case. The pill reads height as `(int)(size & 0xffffffffL)` and width as `(int)(size >> 32)`, so `getSize` must keep width high and height low. If the order were swapped, the dots would sit at the wrong place without any error. Branch 1 gains nothing beyond the cast. It still returns `u6.b0_2.a` and draws nothing when both flags are false, and that should stay. The comments that name `canvas.e()` and `canvas.B(3)` need rewording to the new calls so they do not point at members that are no longer used here.

Beyond the helper class, the app.ui3 drawer is being moved to the same static style. Any other drawer still on raw Compose members probably needs the same treatment, and I should search for remaining `.e()`/`.B(` uses on DrawScope.

A test should pin the geometry the comments already state. For a 21-cell grid, 25 cells across, and a 250-wide minimum dimension, each cell must be 10 wide and cell (0, 0) must span 20 to 30 on both axes. For the pill with height 30 and an inset of 3, each dot radius must be 12. The left dot must be centred at x 15, the right dot 15 in from the far edge, and both at y 15. The left dot's alpha must be 1 − progress and the right dot's must be progress. With both flags false, branch 1 must issue no draw calls.